The package-install watcher uses names that say nothing about their purpose. The registration methods are called registerReceiver2 and unregisterReceiver2, and the receiver's callback parameters are arg0 and arg1. Anyone reading or calling this class has to dig through the code to learn what those methods register and what the arguments hold. Give them descriptive names, with no change in behaviour, so the class is easier to maintain.

The constructor of PackageInstallWatcher calls registerReceiver2. That method builds an IntentFilter for ACTION_PACKAGE_ADDED with the "package" data scheme and registers installReceiver on the application instance. unregisterReceiver2 unregisters the receiver and logs and ignores the IllegalArgumentException it gets on a second unregister. The "2" suffix hides that these handle the install receiver, and the onReceive parameters arg0 and arg1 make the body harder to follow. It reads the package name from the intent's data URI and compares it with the watcher's packageName. I'll rename the pair to registerInstallReceiver and unregisterInstallReceiver, and the parameters to context and intent. The bodies, the filter and the exception handling all stay as they are.

This is part of a wider naming cleanup in the project, the same kind of work as replacing pAsync and pWx with clearer names. Renaming is better than wrapping the old names, because a leftover alias would keep the confusion alive. The methods are public, so every caller of unregisterReceiver2, and any outside caller of registerReceiver2, probably needs updating too. I still need to search the project to confirm that nothing else, reflection included, refers to the old names. The code has no behaviour change to test. It is enough that it compiles and that install detection still reports the watched package.